The nearby-people list has three display problems. When I tap "add" on a row and the user-info request fails or returns a non-zero code, nothing happens and there is no feedback. If I scroll while the add dialog is open and then confirm, a different person's row can flip to "added". The location line can show the location icon on a row that should not have one, since a recycled row keeps it. It can also print the text "null" when a user has a province but no city. The list should report request errors, mark only the intended person, and show clean location text.

In the add-button click handler, the user-info request's handleFailure does nothing, and the comment says so: non-zero codes and failures have no visible effect. The user gets no feedback. The project already has AppUtils.handleErrorCode(context, code, message), which is probably the shared way to show such errors. I'll call it from handleFailure with the response's code and message and update the comment. I still need to check whether handleFailure ever receives a null response, for example on a network exception. If it can, the call would throw, and I'd have to guard it.

The dialog's onClick6 captures nearbyViewHolder and hides addButton and shows addedButton on confirm. The holder can be rebound to another position while the request is in flight or the dialog is open. In that case the wrong row gets marked. Keeping a map of added users would be the sturdier fix, but it goes beyond this change. The existing comment already accepts that the next bind resets the state. So I'll do a cheap check that nearbyViewHolder.getAdapterPosition() still equals i before touching the buttons. There is a catch: if the list shifts without a rebind, or the item moves, the position can match a different user. That is acceptable here. Dismissing the dialog and navigating should still happen unconditionally.

For location, locationIcon is only ever set VISIBLE inside the province branch and never hidden. A recycled holder keeps the icon from its previous user. I'll reset it to GONE at the top of the location block so each bind starts clean. The city is appended as user.getCity() even when it is null, and string concatenation then writes "null". I'll append only when it is non-null, which leaves just the separator or the prefix text.

Tests should check that a failing request calls handleErrorCode with the response's code and message. They should bind a holder to a user with a province, then rebind it to one with a null province, and assert the icon is GONE. A user with a province and a null city should never show "null". Finally, rebinding the holder before confirming the dialog should leave the add and added buttons unchanged.